After a generated Epoxy model's reset(), its click callbacks are left null, and so are some enum and string properties. Code that binds or compares a reset model then has to cope with nulls, which risks crashes. Reset models should hold valid, harmless default values instead.

Right now LogFilterModel_.reset() clears the listeners, sets filter to null and selected to false, and calls super.setClickFilter(null) before super.reset(). Its doc comment admits that getClickFilter can then return null, and that equals and hashCode have to allow for that. The callback property is probably declared non-null on the model side, so a null left there breaks that contract. A later bind, or a click that fires before the callback is reassigned, could fail. I want clickFilter reset to a no-op. For LogFilterModel_ I'll use NoOpFilterClick.INSTANCE, a shared instance, rather than a fresh lambda on every reset. I'll also rewrite the comment so it no longer promises null.

The same pattern runs through the sibling models. Most of their callbacks become lambdas that return Unit.INSTANCE; CreditCardModel_ takes EmptyCardCallback.INSTANCE. The non-callback fields get harmless defaults where that seems needed: CreditCardModel_ takes SelectorMode.MANAGE, BalancePostPaidModel_ takes CustomerBillingType.UNDEFINED_STATUS, and the offer name and description fields take empty strings. filter itself stays null in this file. One question is whether equals and hashCode still handle a callback compared by identity; the shared instance keeps two reset models equal. A test should check that after reset() getClickFilter() is non-null and that calling it does nothing.